Night mode values are passed around as the bare numbers 2 and 1 in the settings screen, at app startup, and in the level badge's colour check. A reader has to guess what those numbers mean, and they can drift from what the support library expects. The values should read clearly as night-on and night-off everywhere. The behaviour must stay the same.

Right now `SettingActivity`'s click handler calls `SettingsHelper.setNightMode(v.isSelected()?2:1)` after saving the "night_mode" flag to `ConfigCache`, and then it calls `recreate()`. The comment above the call explains that 2 means on and 1 means off, and that recreate() rebuilds the screen. These numbers probably line up with AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. That is presumably what `SettingsHelper` passes on. Naming those constants says what is meant. It also keeps the values tied to the library, so nobody has to trust a comment. I could add app-level constants in `SettingsHelper` instead, but that would duplicate values the support library already defines.

The same literal appears in several places, so they all have to change together. There is a second `SettingActivity` click handler, the startup call in `AppContext`, and the `getMode() == 2` check in `LevelView`. If I miss one, the checks stop matching. Each of these files also needs the android.support.v7.app.AppCompatDelegate import. A test should check that toggling the switch on stores MODE_NIGHT_YES, that toggling it off stores MODE_NIGHT_NO, and that `LevelView` still picks its night background colour in night mode.